The waiting-for-opponent screen, like the other multiplayer screens, sends service requests as bare integers: its cancel button and the back key both send "8". Nobody reading the code can tell what 8 means or check that it matches what the service expects. The cancel request should be referred to by a name shared with the multiplayer service, so intent is clear and a renumbering cannot silently break cancellation.

Right now WaitingOpponent's onClick, for the cancel button, calls sendMessageToService(8, null), then doUnbindService and finish. onKeyDown does the same for an initial back press, where the repeat count is 0. The class comment also just says "message 8". The number has meaning only inside the service's dispatch, so this screen and the service stay in step by coincidence. CreateGameMP's comment also says "message 8" when describing this screen. I'll use the service's named cancel constant, MultiPlayerService.MSG_CANCEL_GAME, at both call sites and import it. I won't add a local constant here, because that would only move the magic number.

The value sent must not change, only its spelling, so the service still sees the same `what`. The double unbind, where onClick unbinds and then onPause unbinds again, is outside this task, and I'm leaving it alone. The same cleanup belongs in the sibling senders (create, join, disconnect, report, result) and in the handlers that switch on incoming codes, so the whole protocol reads the same way. A test should check that both cancel and back deliver a message whose `what` equals MSG_CANCEL_GAME.